On newer Android versions, taking a photo and then cropping it in the camera view fails: sharing the photo file with the crop activity through a raw file URI is rejected, so users can't crop freshly taken pictures. The take-photo-then-crop flow should work again on these devices.

In the result handler, case 2 (take photo) passes Uri.fromFile(takePhotoFile) to cropImage, which builds a com.android.camera.action.CROP intent with that URI as data. On Android 7 and later, handing a file:// URI to another app probably raises a FileUriExposedException, so the crop activity never opens. The fix is to wrap the file with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. A content URI alone isn't enough, because the crop app also needs read access, so cropImage adds FLAG_GRANT_READ_URI_PERMISSION to the intent.

I'm adding the flag in cropImage itself, which also covers the screenshot path in case 3. That is harmless even if its URI is not a content URI. I'm not touching the crop output. Some things still need checking elsewhere in the project. The manifest has to declare a FileProvider with the matching authority and a paths resource that covers wherever takePhotoFile lives. The capture intent that first writes takePhotoFile probably needs the same content-URI treatment too. A test on an API 24+ device should confirm that taking a photo opens the cropper and the cropped image comes back.